On the vehicle inspection screen, tapping the back button does nothing. Selecting a vehicle also fails to apply its model's lite-mode setting, so the screen can behave like a full model when it should be in lite mode. Both should work.

The onClick switch in VehicleInspectionActivity has no case for R.id.bBack, so tapping the button falls through and nothing happens. I'll add a case that calls onBackPressed(). That way the button behaves exactly like the hardware back key, including any handling onBackPressed already does. Later, where the vehicle is loaded, the code fetches model via DBModel.getModel(this, vehicle.getModel_FK()) but never reads the model's lite-mode flag. Lite_Mode keeps whatever value it had before. I'll set Lite_Mode from model.getLite_Mode() right after the lookup, before the cause code lists are built. I should check whether getModel can return null for an unknown FK; if it can, this line needs a guard.

While here, the bViewonline call to syncDatabase passes the integers 0, 0. I'll pass 0.0, 0.0 so they match what are probably double parameters; the signature still needs a look. A test should confirm that tapping bBack closes the activity, and that loading a lite-mode model sets Lite_Mode to true while a non-lite model sets it to false.